In the Stage77 room, the chain's method that advances the chain to its next state is misspelled as "nexState". The constructor parameter is also given the vague name "ms". Both make the puzzle code harder to read and search. The names should be corrected so they say what they mean, with no change to gameplay.

In Stage77, tapping a chain's load plays a click sound and calls the inner Chain class's nexState. That method adds the step to currentState and wraps past numberOfLinks. Then a MoveYModifier slides the load from its current y to getNextY. The method name is a typo, so anyone grepping for "nextState" misses it. The constructor takes a GameScene called "ms" and passes it straight to super, which tells a reader nothing. I am renaming the method to nextState and the parameter to gameScene. I am not restructuring the wrap arithmetic or the touch handling, because this is purely about names.

The parameter is local to the constructor, so renaming it touches only the signature and the super call. For the method, I update its one call site in the touch handler. I should also search the project for any other callers of nexState in case something outside this class reaches the inner class. The state logic is untouched, so a check only needs to confirm it still compiles and that tapping still advances and slides the load as before.